In the self-exam question view, whether a question is multiple-choice (type 2) is tested separately at several points while its answer options are built. This makes the code harder to read and easy to let drift out of step. The check should be made once and reused. What each question type shows and does must stay exactly the same.

When the question type is 1, 2 or 11, the view builds one button per option from bean.content. Several choices depend on whether the type is 2. That decides whether a CheckBox or a RadioButton is made. It decides whether the saved answer is matched with contains or with equals. It also decides whether an OnCheckedChangeListener that calls save(checked()) is attached. The same comparison bean.etype == 2 sits in the outer condition and in each of these spots. If someone edits one and not the others, the button type and the check or save logic can disagree.

I'll compute a local boolean, multiple, once and use it everywhere the type-2 test appears, including the outer condition alongside types 1 and 11. This is a pure readability change, so behaviour stays the same. Types 1 and 11 still get radio buttons matched by equality and no listener. Type 2 still gets checkboxes matched by contains, each with the save listener. A test should render a question of each of these types. It should check the button class, the initial checked state from a stored answer, and that only type 2 saves when a box is toggled.